The account and onboarding test covers editing name, height and weight in the profile, but nothing checks the selector-driven fields. These are date of birth, level and stance in the profile sheet, the goals screen with its goal chips and classes-per-week target, and the workout types screen with its type chips and class duration. Each of these goes through a picker dialog and hands its value back separately, so one can overwrite another or fail to persist without any test noticing. The test should drive each of these edits through the UI and confirm that the stored profile ends up with the right values.

The existing test edits the text fields through the profile editor. It types a name, then height "172", then weight "61", waits until profile() reflects each one, and checks that the screen shows "Text: Faye Lin", "Text: 172 cm" and "Text: 61 kg". It stops there. Date of birth, level and stance are not typed. They are chosen in a selector sheet with a DatePicker or a NumberPicker, and each result comes back under its own key. A mix-up in those keys could let saving the level clear the date of birth, and no test would catch it.

These rows all follow one pattern: tap the row, tap the field, set the picker in ShadowDialog.getLatestDialog(), press "Done", press save_button, then wait for the profile to change. So I'll write a small local pick helper that takes the row label, the field id, a setter for the dialog and a check. After saving it waits for "Text: Effort zone test" so that the next row starts from the profile screen. I'm reusing the existing tapRow, tap, until and AppHost helpers and not adding new ones. For the date I use updateDate(1990, 4, 17) on R.id.date_picker and compare only the year, pulled out with Calendar. Comparing the whole Date would depend on time zone and time of day. Level sets text_picker to 2 and expects FilterLevel.ADVANCED.title. Stance sets 1 and expects Stance.SOUTHPAW.title. Those indices probably match the order of the enum values the picker lists, and I should check that against how the sheet fills its values. After stance, I assert again that the year is still 1990. That catches the overwrite case directly.

For goals, I tap the "Lose weight" chip, open class_number, set the picker to 5 and press Done. numberOfClasses should persist right away. The class_number view itself should then read "5", which shows the value was read back from the target selector and not just stored. workoutGoals seems to save only when the screen is left, so I press back through onBackPressedDispatcher before waiting for listOf("Lose weight").

Workout types work the same way. I settle first so the previous navigation has finished. Then I tap "Conditioning" and open "Class duration" as a row and not as a field id. I set the picker to 20, press Done, settle, go back, and wait until both classDuration == 20 and workoutTypes == listOf("Conditioning") hold. Checking both in one condition avoids a race where one field saves before the other.

Only imports change besides the test body: DatePicker, NumberPicker, FilterLevel, Stance and java.util.Calendar. The main risks are picker indices that depend on list order, and whether a NumberPicker with value 20 needs a minValue/maxValue range that includes 20. If the duration picker uses indices into a list instead of raw minutes, I'll need to adjust that.